The layout code in this screen's content lambda still refers to the layout node's factory and setters through unclear names. It uses `o1.g_2.b`, `o1.g_2.f`, `o1.g_2.e` and `o1.g_2.i`, and it writes each node property through `w6.a.e1`. Other composables in the project are moving to readable names for the node companion and the updater. This file should match them, so that the column, box and row emission blocks can be read and maintained without guessing what each opaque member does. Behaviour must stay exactly the same.

Right now every node emission in `ScreenContentLambda` follows the same pattern. The column blocks each read the node constructor from `o1.g_2.b`. Then they fetch the measure-policy setter from `o1.g_2.f`, the composition-locals setter from `o1.g_2.e` and the key-hash setter from `o1.g_2.i`. They call `w6.a.e1(composerImpl, value, setter)` to write the policy and the locals. Last, they write the hash through `io.ktor.client.plugins.a.v` only when `composerImpl.inserting` is true or `rememberedValue()` differs from the captured hash. The pattern repeats in three separate groups of emissions. The box and row reuse the setter locals that the column captured.

The problem is readability, not correctness. Nothing in `o1.g_2` or `w6.a.e1` tells a reader which setter is which. The other files changing alongside this one already use `uinode.NodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, with `updater.Updater.set` as the write helper. One of those files is moving from `node.NodeSetters` and `updates.Updater` to the same names. If this file is left on the old references, the codebase ends up split between two naming schemes for the same thing.

So I will swap each reference one for one. `o1.g_2.b` becomes `NodeCompanion.Constructor`. `f` becomes `SetMeasurePolicy`, `e` becomes `SetResolvedCompositionLocals`, and `i` becomes `SetCompositeKeyHash`. Every `w6.a.e1` call becomes `updater.Updater.set` with the same argument order: composer, value, setter. I will write them fully qualified, the way the neighbouring files that use `o1.g_2` inline do, rather than adding imports. That keeps the edit local and in the style already used here. I could also collapse the three near-identical emission groups into a helper. I will not do that here: it would change the structure and make this edit harder to check against the other files, which keep the same inline form.

The one thing to be careful about is the mapping itself. The mapping from the `o1.g_2` letters to the named setters has to be the same one the other files use. Their changes pair `f` with measure policy and `e` with the resolved composition locals. I will follow that same pairing here. Mixing up the policy and locals setters would still compile if both take loosely typed values, and it would fail only at runtime. The hash condition stays as it is, and so does the ktor-named `a.v` call. The applier check on `j0.d_2` and the `useNode` branch are also unchanged. Reuse of `setMeasurePolicy`, `setLocals` and `setHash` by the later box and row emissions keeps working, because those locals keep their names.

Beyond this file, I need to check that `uinode.NodeCompanion` and `updater.Updater.set` exist with these members and signatures. Any remaining users of `o1.g_2` or `w6.a.e1` elsewhere should probably move at the same time, so the old names can eventually go. I should also look at whether `SetResolvedCompositionLocals` really takes the map that `currentCompositionLocalMap` returns.

For testing, a composition test of this screen should confirm the same node tree: a column containing a box and a row, laid out with the expected measure policies. It should also recompose with an unchanged key hash and check that the node still has the hash and locals it was given at insertion. Equivalence is the goal, so any UI snapshot for this screen should stay identical.